The attachment rename job sends its completion callback through a custom coroutine-launching helper from the map package. It should use the standard coroutine launch on the view model's scope instead. This keeps the editing code in line with the rest of the app and free of that helper.

Today RenameAttachmentJob asks the view model's attachmentController to rename the attachment. If that yields a new attachment, it calls launchCoroutine from app.map, passing viewModelScope and Dispatchers.Main, to run RenameAttachmentCallbackJob. Other code is moving to plain kotlinx launch, for example FloorLevelObserver with viewModelScope.launch, so this call site should go the same way. The direct equivalent is viewModel.viewModelScope.launch(Dispatchers.Main), with the job invoked inside the block. I keep the Main dispatcher, because the comment promises the callback is posted to Main. The launchCoroutine import becomes kotlinx.coroutines.launch.

The edge cases stay as they are. If there is no controller, or renameAttachment returns null, the safe-call chain means no callback runs. Cancellation still follows viewModelScope. I still need to check whether other callers use launchCoroutine before it can go. A test should pin three things: the callback receives the renamed attachment on Main, it is never invoked for a null result, and it is never invoked when there is no controller.